The background-music song list adapter extends and overrides members with unclear short names: RecyclerView.f_2, RecyclerView.c0, c(), h() and j(). These are not the RecyclerView API names, so the class does not read as a working adapter. It is also hard to check against the framework. The adapter should use the standard RecyclerView adapter and view-holder types and callbacks so it builds and behaves like any other list.

SongAdapter extends RecyclerView.f_2 and its SongViewHolder extends RecyclerView.c0. The three callbacks are c(), which returns the song count and treats a null list as zero, h(holder, position), which binds a title and play button, and j(parent, viewType), which inflates entry_pick_background_music. None of these are the names RecyclerView calls. So the adapter probably does not compile against androidx RecyclerView. If it did, its methods would never override anything, and the list would show nothing.

The fix is to rename. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, so the null-list guard and the title rule still hold; that rule keeps the text after the last separator and before the last dot, so "Raag|2.mid" becomes "Raag|2". The same kind of rename is happening in the activities, where c_2 becomes AppCompatActivity and x().m() becomes getSupportActionBar().hide(). Any other caller of c(), h() or j() still needs a look. A test should bind a list and check the item count, including zero for null, and the derived title text.